The App class calls library entry points through unclear short names such as g_2, k_2 and d.o.a.l. This makes startup hard to read, maintain or build against the real library APIs. Startup should call multidex install, scoped-storage permission setup and swipe-back init through their real names, with the same behavior.

Right now App.attachBaseContext calls d.o.a.l(this), and onCreate calls k_2.g(true) and g_2.d(this), with imports of com.qmuiteam.qmui.arch.g_2 and f.c.a.k_2. These names say nothing about what runs at startup. From how they are used, and from the permission code elsewhere, they are probably MultiDex.install, XXPermissions.setScopedStorage and QMUISwipeBackActivityManager.init. I'll point each call at that real API. I'll fully qualify androidx.multidex.MultiDex at its one call site rather than add another import.

The order stays as it is: super.attachBaseContext comes before the multidex install, and in onCreate the permission and swipe-back setup run before NetworkInitializer and UMConfigure.preInit. The other files that still use short names, such as the RxHttp, RxLife and XXPermissions code in SimplePlayer1, need the same treatment. Otherwise the project won't compile against the real dependencies. A check should confirm that the app builds and starts, that scoped storage is on, and that swipe-back works.